The paging data-source factories, product search among them, extend DataSource.a, override a(), and publish through m(). These are unclear names that don't read like the androidx paging API. The factories should use the library's public names so the code is readable and stays in line with it.

Right now ProductSearchDataSourceFactory extends DataSource.a<Integer, CartItem>. Its a() override builds a new ProductSearchDataSource from networkService, storeType, searchParm, dataManager and schedulerProvider. It hands that source to sourceLiveData.m() and returns it. The names a and m are unclear. I want this to use the library's DataSource.Factory, override create(), and publish with postValue(). The construction and the return of the same instance stay as they are.

The same rename is needed in the sibling factories for store lists, nearby items, store types and addresses. ProductSearchDataSource also needs its overrides renamed to loadInitial, loadAfter and loadBefore, with params.key and params.requestedLoadSize. Otherwise the override annotations won't match. Other call sites of a() or m() probably need a look too.

I choose postValue over setValue. create() is probably called off the main thread, and postValue is safe from any thread. A test should check that create() returns a new source each time and that sourceLiveData ends up holding that same instance.